A MyCoupon instance keeps a full Coupon object in memory and exposes it through a getter, but the only thing actually needed from it is the coupon name. Holding the whole object is redundant and makes the model heavier than it should be. MyCoupon should keep only its own fields, while setting a coupon should still fill in the coupon name.

Right now MyCoupon holds a private coupon field next to coupon_cd and coupon_name. setCoupon stores the passed Coupon and also copies coupon.getName() into coupon_name when both the coupon and its name are non-null. getCoupon returns the stored object. The coupon name is the only useful result, so I drop the field and the getter. setCoupon stays as a convenience that only copies the name, and I reword its comment to say the coupon name becomes the Coupon's name. The null checks stay, so a null coupon, or one without a name, leaves coupon_name unchanged.

Removing getCoupon is a breaking API change. I still need to search the project for callers of getCoupon and change them, probably to read the name or re-fetch the Coupon, and the other files in this change likely handle that. I also need to check whether the JSON parsing or the AttributesModel serialization relied on the coupon field. Tests should confirm that setCoupon fills coupon_name, and that a null coupon or a null name keeps the existing value.